The background task that loads recent documents for the documents screen is hard to read. Its `doInBackground` and `onPostExecute` methods use names like `file2`, `file3`, `file4`, `format2`, `i2`, `fileArr2`, `open`, `openPage` and `arrayList`. None of them say what the value holds, and the same directory array is checked for null twice through two aliases. I want the method to read clearly, with names that describe each value and no redundant checks. Behaviour must stay exactly the same: same items, same thumbnails, same visibility of the progress bar and the "not found" layout.

Today `doInBackground` builds a `File` for `AppUtils.IMAGE_PATH`. If it exists, it lists the entries that match `extension`, stores them in `this.fragment.files`, and sorts them with `FileOrderComparator`. When there are at most 10 entries, each regular file becomes a `DocumentItem` with a formatted date. For PDFs the first page is rendered into a 100×100 bitmap as a thumbnail. When there are more than 10, only the first 10 are turned into items, all with a null bitmap. `onPostExecute` hides the progress bar and shows `notFoundLayout` if the item list is null or empty. The logic is fine. The problem is the naming: every `File` local is `file`, `file2`, `file3` or `file4`, the loop counters are `i` and `i2`, and it is hard to tell the directory from an entry or the PDF handle from the listed file.

Most of the work is renaming. The directory becomes `folder`, which frees `file` for the entry being processed in both loops. The listed array becomes `files`. The PDF path object becomes `pdfFile`, the descriptor becomes `descriptor`, and the rendered page becomes `page`. In `onPostExecute`, `arrayList` becomes `items`, matching the fragment field it reads. In the branch for more than 10 files, `i2`, `file4`, `lastModified2` and `format2` can simply be `i`, `file`, `lastModified` and `format`. The earlier `i` and `file` are declared inside the other branch of the `if/else`, so the scopes do not overlap and the names do not clash.

The one structural simplification is the second null check. After sorting, the current code reads `this.fragment.files` again into `fileArr2` and tests it for null and for length. That is the same reference it just null-checked and sorted, so I can use `files.length != 0` directly. This is only equivalent if nothing reassigns `fragment.files` between those two reads. That is probably true, since both reads run in sequence on the worker thread, but I should still check whether anything on the UI side writes that field while the task runs.

There are other oddities I could address: the literal `268435456` passed to `ParcelFileDescriptor.open`, the raw `8` and `0` given to `setVisibility`, the unused `getPageCount()` call, and the `.pdf` branch in the over-10 loop that does the same thing as its `else`. I am leaving them alone here. Changing any of them moves this from a pure rename toward a behaviour review, and I want the rename to be trivially checkable. The `context` local declared at the top of the method also stays.

Edge cases stay as they are because control flow does not change. A missing folder yields no items. A null listing skips everything. An empty listing skips the loops. The `<= 10` boundary is untouched. A PDF that fails to open still logs the `IOException` and adds an item with a null bitmap. The try-with-resources still closes the descriptor and the renderer in the same order. The loop over at most 10 files still indexes `this.fragment.files` rather than the local alias, which is the same array.

A test should pin down behaviour, not names. With an empty or missing folder, `items` stays empty and `notFoundLayout` becomes visible. With a few files including a PDF, each file produces one item, and only the PDF gets a non-null bitmap. With more than 10 files, exactly 10 items are added, in comparator order, all with null bitmaps. If those pass before and after the renaming, the refactor is sound.